The Synapse web service interceptor still uses the older reflection error type and the old invocation-mode constant. Other interceptors are moving to the consolidated reflection API. Bring this one in line so it compiles against the shared utility and still logs lookup failures.

Right now SynapseWebServiceInterceptor resolves the service name by calling ReflectionUtil.invokeMethod on the message context. It passes the method name from strings[1], ReflectionConstants.DEFAULT_MODE and CorrelationHeader.NO_ARGS, catches ReflectionAccessException, and logs strings[0] as a warning. The reflection utilities are being unified around ReflectionException2. The sibling Synapse interceptors are also moving to explicit parameter-type arrays such as NO_PARAM_TYPES instead of mode flags. Once the old exception and DEFAULT_MODE go away, this class probably will not compile, so it has to move with them.

The call takes no arguments, so NO_PARAM_TYPES is the matching descriptor, and NO_ARGS stays. I swap the import and the catch clause to ReflectionException2. Other callers use isSuppressed to stay quiet, but I keep the unconditional warn here because this catch never checked a flag. A test should check that a message context exposing the named no-arg method gives nameToUse, and that a failing lookup is caught and logged rather than thrown.